Browsing the receiver's USB folders is broken. Opening a folder adds its entries under the ones already listed, so old and new rows pile up. The rows are also stored in a shape that does not match what the list displays or what a tap sends back to the receiver. On the main screen, labels wider than their control, such as menu words or translations, spill past the button. Loading presets also leaves the view in an unwanted pending mode.

Each folder listing should show only its own entries, in the expected form, and tapping a row should still send back the right name and number. Every label should fit its control, and loading presets should not change the pending mode.

Today `readListEntry` takes one file-list entry from the receiver. It ignores the 0xFF end marker apart from posting message 13. For each entry it appends "name/===/number" to the message list, using ".." for the parent, and "Folder/File/===/name" to `fileItemList`. Nothing ever clears `messageList`, `messageTimes`, `fileItemList` or `folderNameList`. Every new listing therefore lands after the previous one. The two lists also disagree: the displayed list holds name/number, while the kind/name string sits elsewhere.

I'll keep a `listEnded` flag that starts true and is set again when the 0xFF entry arrives. The first real entry after an end resets the flag, then clears all four lists. I'm not clearing on the end marker itself, so the finished list stays visible until the next one begins. Entries with a kind other than folder or file are still skipped before the clear, so they cannot wipe a list on their own. After this, the display entry and `fileItemList` both hold "kind/===/name", which is what MenuAdapter shows. `messageTimes` holds "name/===/number", which FileItemClickListener sends back. The ".." special case goes away, and the parent row now carries its real number like every other row. I still need to check that the click listener actually reads `messageTimes` and copes with ".." that way.

The preset-loading path sets `pendingMode = 1` next to `presetEnabled`. Once the levels are read, that probably leaves a mode change hanging that nobody asked for. I'm dropping it and keeping `presetEnabled` and message 59.

For control labels, I set the paint to the scaled 40 size and measure the word. If it is wider than 90% of the box, I shrink the size proportionally, never going above 40. Using `Math.max(1, …)` guards against an empty word. This assumes `drawText` applies the scale to the size it is given, which I should confirm.

Tests should cover three things. Two consecutive folder listings separated by an end marker should leave only the second listing's rows. The rows should show kind and name, and a tap should send the matching number. Loading presets should leave `pendingMode` at 0.